When two realms unite, the history entry names the absorbed realm alongside the union's new name, not the proposer's realm, so it reads "Britannia and Albion are now one realm: Albion." It should name both realms that joined. Also, the absorbed capital becomes an ordinary town of the union but loses the record of blocks placed there, so its town listing shows it as empty.

In the accept path of the union command, `oldName` is taken from `mine.displayName` before `proposer.displayName` is overwritten with `newName`. The history message then concatenates `proposer.displayName`, which by that point already holds the new name. The fix is to also capture the proposer's name before the rename. I could reorder the news call instead, but the broadcast and the renaming need to come first, so capturing `proposerName` next to `oldName` is the smallest change. The test should assert the exact text "**Britannia** and **Avalon** are now one realm: **Albion**." when alice (Avalon) offers and bob (Britannia) accepts.

For the capital, the new `seat` settlement copies chunk coordinates, tier and the validated flag from `mine.capital`, but not `blocksPlaced` or the `ledger`. The town list probably derives its count from these, so Londinium reappears at zero. I'll copy `blocksPlaced` and add all ledger entries. Copying is the right choice rather than sharing the list, because `mine` is being discarded. A test should have bob place three blocks in Londinium, do the union, and check that the town list shows "Londinium (hamlet) — 3/".